SketchpadView has two small readability problems. The currentStroke field names its SketchTouchListener type with the full package path, and startDrawingThread keeps its redraw thread in a local variable that is used only once. Both should read more cleanly, with no change in behaviour.

The field currentStroke is declared with the type fully qualified as com.pelvano.student.sketch.SketchTouchListener. This is noisy. Nothing in the declaration needs the package prefix unless another class with the same simple name is in scope, so I use the simple name SketchTouchListener. That works only if the type is already imported or lives in the same package as this view, and I still need to check which. If it is neither, I add an import, because the file compiling is the real constraint.

In startDrawingThread, a local lineDrawThread is created from a RedrawLoop wrapping this view and then started. The variable is never kept or used again. I construct and start the thread in one expression. Behaviour is unchanged: a fresh thread still starts on every call, and no reference to it is kept anywhere. Since this is pure cleanup, no new test is needed beyond the build passing and drawing still redrawing as before.